The employer address returned by the domicile query omits the floor (CAM_EPR_PIS), even though the floor is stored when the employer is registered. Clients need the complete address, so the floor should come back with the street, staircase and door.

The map that Empresario builds for the domicile query carries CAM_EPR_ESC and CAM_EPR_LET_NUM_PUE from the ema_esc and ema_let_num_pue fields. It never reads ema_pis, so the floor is dropped between storage and response. The fix is to put CAM_EPR_PIS from ema_pis right next to the staircase entry. I am not adding a separate lookup, because every other address part already comes from that same map. If the floor is unset, the key should map to null the same way the other optional parts probably do. I still need to check that ema_pis is loaded from the row in the same place as ema_esc.

In the consultation test, I register with a floor value of "3" and assert that it comes back, beside the existing checks for staircase "B" and door "2". The helper that collects today's identifier changes now lives in FachadaPrueba as cambiosDeHoy, and it returns every match instead of only the first. That lets the activation and identifier-change tests assert there is exactly one change record. This matters now that activation loads the record under CAM_EPR_IDE_EPR_SEC when it still exists, instead of the one under CAM_EPR_IDE.